Analytics calls in this file use `trackEventWithProperty`, one of several differently named ways to report an event with a property. Across the app the same thing is done under names like `registerAction`, `trackClick` and `click`. Event reporting should go through one consistent call, so the analytics API is easier to use and maintain.

In this file, an option selection is reported in two places. In `trackOptionSelection`, when there is no button, the choice is logged via `AnalyticsManager2.trackEventWithProperty` with `"Option" to option`. In `onContinueClicked`, `trackEvent` logs the CTA click and then `trackEventWithProperty` logs `optionSelected` with `"Option" to selectedOption`. In button mode `selectedOption` may be empty, and that empty value is logged and forwarded.

The wider effort is to replace the many overlapping entry points with a single `logEvent`. It would accept no properties, a single pair or a map of properties. I only switch the two `trackEventWithProperty` calls here. The plain `trackEvent` call for the CTA stays as it is, since I'm not touching no-property events in this file. Event names, the "Option" key, and the order of tracking before `onOptionSelected` must not change. A test should check that both paths still emit the `optionSelected` event with the same key and value, including when the value is empty in button mode.